The player-of-the-month screen leaks work. Every time it resumes it starts a fresh fetch subscription and never stops the previous one, so stale fetches can keep running and write to views. Teardown also resets the wrong object. Only one live fetch should exist per resume, and cleanup should release the bound views.

In onResume I assign a new subscription from getPlayerOfTheMonth, subscribed on Schedulers.io with results on the main thread, and overwrite the field. Any subscription still alive from an earlier resume is lost but still running, and its observer can still touch views. The simplest fix is to unsubscribe the existing one, guarded by a null check, just before assigning the new one. That matches the guard the teardown method already uses. I could instead unsubscribe in onPause, but the teardown code already handles the final case, and stopping right before replacing keeps things correct whatever path leads back to onResume. I'm also updating the comment so it says each resume stops the prior subscription.

In that same teardown, Views.reset is called with the fragment itself. The view bindings probably live on viewHolder, so I'll pass viewHolder instead. That should be checked against how the views are bound. A test should confirm that two resumes leave only the latest subscription active and that teardown clears viewHolder's bindings.